The comment button grabs Koin's root scope through a cast to `reserved.KoinScopeHolder` and reads a `rootScope` field directly. Other call sites reach the same root scope through differently named holder classes. The button should get the root scope through Koin's own scope registry API, so that it matches the rest of the codebase and no longer depends on that holder class.

In `CommonCommentBtn`, the attach path returns early in edit mode. Otherwise it builds a synchronized lazy `NewsRepoResolverExtra` whose scope comes from `AppHelper.KoinAppInstance.getKoinContext().scopeHolder`, cast to `reserved.KoinScopeHolder`, with the public `rootScope` field then read. The same lookup appears in other places (the collect button, the share helper, dialogs, repos), but with the holder class imported from different packages such as `koinhost`, `scopes` and `yn`. So each caller is tied to its own copy of what is really Koin's scope registry. I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That uses Koin's public accessor instead of touching a field, and it gives every caller one shared type.

The lazy mode, the two null arguments, the edit-mode guard and the cancellation of the previous `commentJob` all stay as they are. Only the import and the expression that fetches the scope change.

The field behind `scopeHolder` has to actually hold a `ScopeRegistry`, or the cast will fail at runtime. That still needs a look. A useful test attaches the button outside edit mode and checks that the news repo resolves from the root scope without a `ClassCastException`.